The GUI code for StripChart and ProgressOverlay still passes arguments to varargs methods by building explicit arrays: new String[]{...} for style classes and new Node[]{...} for builder children. This is noisy, harder to read, and probably draws IDE or compiler warnings about redundant array creation. The calls should be written as plain argument lists, and every node, style class and inline style must stay exactly as it is now.

In StripChart, each data node with no style classes gets them through getStyleClass().addAll(new String[]{...}). Nodes without a colour get "chart-bar" plus a "default-color" suffix computed modulo 8 from the child count. Nodes with a colour get only "chart-bar" plus an inline -fx-bar-fill style. Legend symbols follow the same pattern and also add "bar-legend-symbol". Since addAll takes varargs, the wrapping array is redundant. I'll pass the strings directly. The arguments, their order and the modulo expressions stay the same, so the resulting style class lists should not change. The single-element case, addAll("chart-bar"), still resolves to the varargs overload because the argument is a String and not a Collection.

ProgressOverlay has the same pattern in StackPaneBuilder.children(new Node[]{...}). Once I inline those arguments, the javafx.scene.Node import is no longer used, so I'll drop it. There is no new behaviour to test. At most, a check could confirm that bars and legend symbols still carry the expected style classes.